The nested-copy drawing loop in the Wedge2 shape uses cryptic local names, such as ir, iarc, ir2, starrot, starr, stars and l2. They do not say which data slot is the radius, the extent or the rotation, or which is a per-copy step. The names should describe what they hold, so the loop reads like its comment and matches the other shapes' filled-drawing routines, with behaviour unchanged.

The loop reads the depth, then slot 12 as the radius step, 13 as the extent step, 11 as the rotation step, 5 as the base rotation, 2 as the base radius and 3 as the base extent. It draws the base outline. Then, for i from 1 up to but not including the depth, it writes stepped radius and extent into tmpData. Rotation goes forward when stroke is enabled and backward otherwise. Each pass builds a new Wedge2 and draws its outline. The names ir, iarc, ir2, starrot, starr and stars say nothing about this, and starr/stars look like leftovers from a star shape. I'll rename them radiusStep, extentStep, rotationStep, rotation, radius and extent, and call the per-iteration instance copy.

This is purely a rename. The slot indices, loop bounds, the stroke branch and the reuse of tmpData must stay identical. I'm not pulling the loop into a shared helper, even though several shapes repeat the pattern. Their slot meanings differ: some use slot 3 and 13 and some don't. So unifying them is a separate job. I'm applying the same naming cleanup to the sibling shapes. A test should pin the drawn copies for a depth greater than 1 with both stroke settings, confirming radius, extent and rotation per copy are unchanged.